The test licence loader that tests plug in through the overrides of DiffusionController is both the loader and the licence it hands out. Its getLicence() returns the loader itself. When the container collects components from what it is given, it probably meets the same object twice in the loader role, once as the loader and once as its licence. Tests then start with an ambiguous or duplicated licence loader. The licence the loader returns should be a plain licence, distinct from the loader, so the container sees exactly one licence loader. The licence's values and the loader's behaviour should stay as they are.

Today TestLicenceLoader implements both LicenceLoader and LicenceQuery. getLicence() returns this, and the expiry instant is a field of the loader, set to a day after construction. isExpired compares the current time against that field. Every query method sits directly on the loader. Those are the fixed uuid "test-licence", the EVALUATION licence class, licensee "Tests", no licensed features, connection limits of 100 and 80 with remote limits of 10 and 8, a topic limit of 1000, the available processor count, usage type NONE, and empty properties, usage configuration and external verifier data. The class comment says it reads no file and refuses every replacement.

The trouble is identity. The object that getLicence() returns is itself a LicenceLoader. Whatever walks the licence and the loader to wire things up will probably find two references in the loader role, or see the licence as a second loader. I want the returned licence to be a different object that is only a LicenceQuery. That way an instanceof or type-based lookup finds a single loader.

The smallest way to get that is a private static nested class, TestLicence, that implements LicenceQuery. The loader holds one instance as a final field and returns it from getLicence(). The loader then drops LicenceQuery from its implements clause. I considered two other options. One is a separate top-level class. The other is an anonymous LicenceQuery made on each call. The nested class keeps everything in one file, which suits a test helper. A single final instance also means repeated getLicence() calls return the same object, and that matters because the expiry is fixed when the licence is made. I also considered making the production LicenceLoaderImpl the pattern to copy. It too implements both interfaces, so changing it is outside what tests need. I leave it alone here.

The expiry moves into TestLicence. It is still computed by a field initializer, and the licence is still created when the loader is. So the window is still one day from loader construction. isExpired now asks licence.getExpires() instead of reading its own field, which gives the same answer. The method bodies move unchanged into the nested class, so every value stays the same: the uuid, class, licensee, limits, CPU count, and empty collections and strings. The replacement-refusing part of the loader stays on the loader; I am not moving it. The class comment needs rewording. It currently calls the class "a licence", and it should now describe a loader whose licence has those properties.

Elsewhere, LicenceLoaderImpl is losing its overrides of getExternalVerifierClass and getExternalVerifierSha256s. The nested class still overrides both with @Override. It is worth checking that those methods remain declared on LicenceQuery, so the test licence still compiles. I also need to check whether any test casts the loader to LicenceQuery, or calls query methods on it directly. Such code would now fail to compile and would need to go through getLicence() instead.

A test should pin down the new shape and the unchanged values. getLicence() returns an object that is not a LicenceLoader and is not the loader itself. Two calls return the same instance. isExpired is false right after construction. The licence's getExpires is after the current time and no more than a day ahead. A container started through the DiffusionController overrides should resolve exactly one licence loader, and spot checks of the uuid and limits should keep the values they had.